This playlist manager service no longer matches the loader and expander API that the `Playlist` class and the sibling playlist managers now share. It calls methods and reads fields that the other code no longer uses, and it sends local broadcasts through an unclear method name. The service should build against that common API again. It should cancel, load, check staleness, save and expand exactly as it does today. Its broadcasts should still go out through the local broadcaster. Its action and extra string prefixes should move to the `com.example.audioapp` namespace.

Today the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older set of names. On the loader it uses `openPlaylist`, `readPlaylist`, `savePlaylist`, `isStale`, `isConnecting`, `isLoading` and the `lastModifiedMillis` field. On the expander it uses `addItems`, `cancelExpanding`, `isLoading`, `isCancelling` and `isError`. Every broadcast goes through `broadcaster.a(...)`, which is an unclear name on a `LocalBroadcastManager`. The sibling managers are converging on one vocabulary: `load`, `isPending`, `isRunning`, `isCancelled`, `isError`, `cancel`, `addTracks`, `State.CANCELLED` and `sendBroadcast`. This file has to speak the same language or it stops compiling.

Most of the work is a one-to-one rename. `openPlaylist` becomes `load`, `readPlaylist` becomes `getPlaylist`, `savePlaylist` becomes `save`, and `lastModifiedMillis` becomes `timestamp`. `addItems` becomes `addTracks`, `cancelExpanding` becomes `cancel`, and `broadcaster.a` becomes `sendBroadcast`. The Javadoc on `expander` and the comment about how a late cancel reaches the expander should follow the new names, so they don't point at methods that no longer exist.

The state checks need more care than a blind rename. The load path's comment says work cancelled while loading is reported as an error. The old code expressed that through `loader.isStale()` and `expander.isError()`. I am mapping both to `isCancelled()`, because cancellation is what those checks mean to catch. Keeping `isError` on the expander would compare against a different state. The loader's post-`load` check keeps its two arms, cancelled or error, and either one yields a null playlist. In `onDestroy`, the loader is marked `State.CANCELLED` only when it `isPending()` or `isRunning()`, and never while the status is `SAVING`. The expander is cancelled under the same pending-or-running condition. These conditions replace connecting-or-loading and loading-or-cancelling. I still need to check in the `Playlist` class that pending and running cover the same phases the old names did.

The staleness logic keeps its arithmetic. The age is the load start time minus the loader's timestamp. A positive limit marks the playlist `STALE` when that age is negative or exceeds the limit. Otherwise the playlist is read, the status becomes `FRESH`, and `AudioService.onPlaylistLoaded` is told after that. The load check still consults whatever expander the last expand left behind. So an expander left cancelled by an earlier expand makes a later load report `CANCELLED_LOADING`, as the comment says. I am not changing that behaviour here.

The action prefix moves from the `com.miritix.mercymutsvene` namespace to `com.example.audioapp`. It keeps its `Audio546754.PlaylistManager.` tail. The extra prefix moves to `com.example.audioapp.PlaylistManager.extra.`. Any receiver or sender elsewhere that matches these strings literally needs a look. At least one sibling manager still writes its extras under the old namespace, so mixing senders and receivers across managers would no longer line up. The callers of this service's action and extra getters should be checked as well.

Tests should pin a few things down. A cancel during load produces `CANCELLED_LOADING` and an error broadcast. A cancelled expand produces `CANCELLED_EXPANDING`. `onDestroy` leaves a loader alone while the status is `SAVING`, and cancels pending or running loaders and expanders otherwise. The staleness boundary needs cases for a negative age, an age above the limit, an age within the limit, and a limit of zero or less, which skips the check. Each success path should emit exactly one broadcast with the new action prefix and the expected filename or playlist id extras.